The install tracker leaks resources. The HTTP connection opened to report an install is never closed, and the install-referrer client stays bound after it answers. Any failure while tracking on Android is also swallowed without a trace. Both connections should be released once used, and failures should be logged under the usual TutoAds tag.

In callUrl I open a HttpURLConnection, set it to GET and read the response code, and then drop it without calling disconnect. Each tracking call therefore keeps its connection alive until the garbage collector gets to it. trackAndroid starts the InstallReferrerClient. In onInstallReferrerSetupFinished I switch on the response code and log the outcomes, but I never call endConnection, so the referrer service stays bound for the life of the process. The outer catch (Exception e) {} also hides every failure, which makes field problems impossible to diagnose. The same cleanup pass is tidying other classes too: a try-with-resources for the stream in AdModel, and player release moved onto the main thread in Video and VideoInterstitial.

For the fix, I call disconnect right after getResponseCode. I call _referrer_client.endConnection after the switch, so every response code releases the client, the error branches included. If the service disconnects on its own, the callback stays empty. In the catch I log through Logger.d with Log.getStackTraceString, which matches the AdModel logging. A test could check that endConnection is reached for both the OK and the error responses.